When a video item has no GIF URL, its thumbnail keeps showing whatever image the view held before. In a scrolling list, recycled rows then show another video's thumbnail. Items without a GIF should show the default video image instead.

Right now `loadGif` in `VideoThumbBinder` returns early when `getVideoGifUrl()` is empty. Nothing is done to the `ImageView`, so a recycled view keeps the last bitmap it displayed. Worse, a Glide request started for the view's previous item may still be in flight and land after the rebind, writing a stale GIF onto a row that should have none. The normal path already sets `R.drawable.video_default` as the placeholder in its `RequestOptions`, so the default image is clearly the intended look when there is no content.

In the empty branch I first call `Glide.with(context).clear(thumbView)`, which cancels any pending request tied to the view, and then call `setImageResource(R.drawable.video_default)`. Setting the resource alone is not enough, because a late Glide result could still overwrite it. The order matters: clear first, then set. A test should bind a view with a GIF URL, rebind it with an empty one, and check that it ends on the default drawable and not the old image.